Playlist lookups match too loosely. YouTube ids that differ only in letter case count as the same video, and ids or titles containing `_` or `%` can match unrelated entries. Membership checks and removals should match a video id exactly. Playlist titles should still ignore case.

Right now `isVideoInPlaylist` and `removeVideo` compare `youtubeIdVideo` with LIKE. LIKE ignores ASCII case, and it treats `_` and `%` as wildcards. YouTube ids are case-sensitive and can contain `_`. So one id can wrongly report a different video as already in the playlist, or delete it. The fix is a plain `=` with the bound parameter, which matches byte for byte. I also drop the doc comment that describes the case-folding as intended.

The playlist title queries have the same wildcard problem, but there ignoring case is wanted. So those become `= ... COLLATE NOCASE`. That keeps case-folding, which covers ASCII letters only, just as LIKE did, and removes the wildcards. `renamePlaylist` also has to store the name with apostrophes turned into spaces. Otherwise "Bob's" is saved as typed but looked up as "Bob s" and never found. Tests should pin that a renamed "Bob's" is found by `getPlaylistByName`. They should also check that ids differing only in case, or by `_`, are treated as separate videos.